GoodsDetailViewModel5 exposes untyped or raw state. Its updateViewState is typed as LiveData<Any>, even though it always holds footer view state. The option-selection popup and the restock subscribe/unsubscribe signals are plain Unit LiveData. After a configuration change or re-observe, these signals can fire again, which can reopen a popup or repeat a restock action. The view model should expose a properly typed footer state and one-shot signals that are consumed exactly once.

Right now updateViewState is declared as LiveData<Any>. The expression behind it still ends by casting to MutableLiveData<FooterViewState>, so the declared type throws away information the pipeline already has, and observers have to cast. The three signal pairs are plain MutableLiveData<Unit>: _showOptionSelectionPopup, _subscribeRestockNotify and _unsubscribeRestockNotify. Their read-only counterparts are LiveData<Unit>. LiveData replays its last value to every new observer, so a fragment recreated after rotation would probably show the option popup again or re-trigger a restock request.

For the fix, I declare updateViewState as LiveData<FooterViewState>, which matches the cast. I wrap the three signals in the project's existing Event type from shared.util.android.event, which needs a new import. I pick Event over Event2 or a SingleLiveEvent-style approach because the sibling view models for goods detail, coupon checking and sharing are standardizing on Event for one-shot signals. Staying consistent lets observers use the same consume-once helper everywhere. I leave the backing fields public for now and only change their types.

Everything that writes to or reads these fields has to follow. The code that posts these signals, probably in onBuyGoodsClick and the restock handlers, should wrap the value in an Event, maybe through the emit or postEmit helpers. Fragment observers need to read the content only if it has not been handled yet. A test should check that each signal delivers exactly one unhandled Event per trigger, and that a second consume returns nothing. It should also check that updateViewState emits a FooterViewState once both the detail information and subscriptionInfo have produced values.